Some room requests never tell their caller when they fail. A parse error while saving rooms is silently swallowed, network or server failures only show a toast, and removing a room with an unexpected state code does nothing. Callers can be left waiting. Every failure should reach the caller's error callback.

Right now the room sync path parses inside a transaction. A JSONException there is caught and ignored. The finally block still ends the transaction without marking it successful, so the write is probably rolled back, but the caller is never told. The two failure callbacks of that request only log or toast and return without calling handler.onError(). In the remove-room path, a state other than 200 or 608 falls through with no callback at all. Only a JSONException calls onError there.

For the sync path I will rethrow the exception instead of adding a second error call inside the catch. That way the existing finally still runs endTransaction. The outer code that probably already catches JSONException and reports the error handles it once. I need to confirm the enclosing block catches it, or the code will not compile. I will add handler.onError() after the toast logic in both failure callbacks, and an else branch for the remove state check. Tests should check that exactly one onError fires for malformed sync JSON, for each network failure, and for an unexpected remove state. A 200 or 608 state should still remove the room and call onSuccess.